The controller integration tests still carry leftover planning labels: Javadoc headings such as "Job S6:" and data tags prefixed "s6", "n14" and so on. These codes mean nothing to a later reader. The comments and prefixes should describe what each test covers.

FireVehicleControllerTest's class Javadoc begins "Job S6:". Its setUp builds a station code `st` from "s6" plus System.nanoTime() in base 36. It uses that code to seed two fire_vehicle rows, with ids st+"1" and st+"2". The "S6" means nothing outside the plan it came from. I want to drop the "Job S6:" label and keep the description. I also want to swap the prefix for a short mnemonic of the subject, "fv" for fire vehicle. The sibling tests get the same treatment: "fb", "rd", "si", "vd", "fw", "fe", "cs", and "ccs" for the MQTT test, whose topics and client id lose "n14" too.

The prefix only exists so that each run's rows are unique and the assertions filter on them. The nanoTime suffix still does that work, so renaming cannot change behaviour. The prefixes need to stay distinct across test classes sharing the database, and the chosen ones are. The existing tests pin this down already; no new test is needed, only a run of the suite to confirm nothing depended on the old strings.